RockLightPreviewArgs routes its bundle check and its toString builder through helpers in android.support.v4.media.b_2, whose names do not say what they do. The goal is for fromBundle and toString to read plainly, with the same behaviour, as other generated args classes are being cleaned up the same way.

Today fromBundle calls b_2.l(RockLightPreviewArgs.class, bundle, "previewDate") to decide whether the key is present. toString calls b_2.i("RockLightPreviewFragmentArgs{previewDate=") to get a StringBuilder. Judging by the arguments, l probably sets the bundle's class loader from the class and then checks containsKey. I still need to look at b_2 to confirm that. The other args classes are getting the same inline form, so I will write both steps out directly: bundle.setClassLoader(RockLightPreviewArgs.class.getClassLoader()) followed by bundle.containsKey("previewDate"). For toString, a plain new StringBuilder with the same prefix string does the job.

I am keeping the class-loader call instead of dropping it, so the bundle still resolves classes the way the helper probably did. The null check on getString stays as it is. A test should check that a bundle with "previewDate" fills the argument and that toString output matches the old text exactly. Once no caller uses b_2 any more, it can be removed, but I still need to check the rest of the project first.